The video player activity's seeking, volume-gesture and dialog code is hard to read because of meaningless names. Gesture handlers take a bare `f`, the volume step is called `currentpercerntige`, the progress listener logs locals named `f` and `dd`, and the dialog callbacks use `arg0`/`arg1`. Anyone debugging gesture seeking or volume jumps has to work out what each value means. Rename these so each says what it holds: the swipe distance, the volume step, the duration and position, and the dialog and button. Playback, seeking, volume and dialog behaviour, including log output, must stay exactly the same.

The activity has four gesture handlers: `seekForward`, `seekBackward`, `increaseVolume` and `decreaseVolume`. Each takes a single float called `f`. Reading the bodies, that float is a swipe distance. The seek methods turn it into milliseconds with `((int) (f * 100.0f)) / 2` and add it to or subtract it from `mediaPlayer.getCurrentPosition()`. The volume methods scale it against `screenHeight` and the stream maximum to get a number of volume steps, stored in `currentpercerntige`. That name suggests a percentage, but the value is an absolute step count that gets added to or subtracted from `getStreamVolume`. Naming the parameter `distance` and the local `volumeStep` makes each formula read the way it works.

In `increaseVolume` and `decreaseVolume` there is an explicit `(float)` cast on `mStreamMaxVolume`. I want to drop it while renaming, so I need to be sure the arithmetic stays the same. `distance` is a float, so `distance / screenHeight` is already a float. Multiplying a float by an int promotes the int to float anyway. The truncation to int still happens only at the outer cast, after `* 3.0f`. So `volumeStep` gets exactly the value `currentpercerntige` had, and the `Math.min` with the maximum and `Math.max` with zero clamps work as before.

The seek-bar listener reads `mediaPlayer.getDuration()` into `f` and `getCurrentPosition()` into `dd`, only to log them. I'll call them `duration` and `position`. The log call wraps a string concatenation in `String.valueOf`. Passing a String through `String.valueOf` returns the same text, so I can log `duration + "  " + position` directly and the output is unchanged. The `seekTo(progress)` call and the time label update do not depend on these locals.

The anonymous `DialogInterface.OnClickListener` and `OnCancelListener` implementations use `arg0` and `arg1`. I'll rename them `dialog` and `which`, the names the Android interface uses. There are several of these listeners: the "can't play" dialogs when stepping forward and backward through `videoList`, and the start-over/resume prompt with its cancel listener. None of those bodies appear to read the parameters; they work on `currentIndex`, `mediaPlayer` and the activity. Still, I'll check each body while renaming so that no remaining reference to `arg0` breaks the build.

I am not changing anything outside naming. The log tags and message text stay as they are, including the existing "forward:" and "volumeUp:" labels, so anyone filtering logcat sees the same lines. Parameter names are not part of a Java method's signature for callers. The public and final modifiers on these methods stay the same, so the gesture detector or any other caller needs no change, and no other file has to move with this one. I considered a broader cleanup, such as pulling the 100 and 3.0 factors into constants, but that is a separate decision and would make this change harder to review as behaviour-neutral.

A test for this should pin down that behaviour has not moved. For a fixed current position and a given distance, `seekForward` and `seekBackward` should seek to the same target and set the same progress. For a given distance, screen height and stream maximum, the volume methods should produce the same new volume. That includes the clamps at zero and at the maximum, and distances small enough that the step truncates to zero. The dialog buttons should still advance or rewind `currentIndex`, and cancelling should still finish the activity.